The custom ground navigation that keeps mobs on the centre of each path node is hard to read and maintain. Its local variables carry meaningless names such as vec3, vec31, d0, d1 and flag, so it is hard to see what each distance or check stands for. The x and y offsets are even numbered out of order. The same problem shows up in neighbouring code, such as the entity searcher item. The locals should say what they hold, so the path-advancing and node-skipping logic can be checked and changed safely. Mob movement must stay exactly as it is.

The navigation class has two pieces of logic I care about. The first is the check that decides whether the mob can skip ahead. It bails out when there is no node after the next one. It also bails out when the mob is not within 2.0 of the next node's centre. If the mob can already shortcut to the target it returns true. Otherwise it builds vectors from the mob to the next node and to the node after that, and compares their squared lengths. It goes on only if the following node is closer or the next node is within 0.5 squared distance. Then it returns whether the two normalised directions point apart, meaning their dot product is below zero. The second piece is the node-advance method. It sets the max-distance field to 0.3, measures how far the mob is from the centre of the current node on each axis, and advances when the mob is close enough horizontally and within 1.0 vertically. It also advances when the existing shortcut condition holds.

The trouble is purely in the names. In the advance method, d1 holds the x offset, d0 the y offset and d2 the z offset. Anyone reading "d1 <= ... && d2 <= ... && d0 < 1.0D" has to trace the assignments to see that the vertical check is the loose one. In the skip check, vec32 and vec33, and d0 and d1, give no hint which node they belong to. That makes the "following node closer than next node" rule impossible to see at a glance.

I am going to rename locals only. For the skip check I'll use nextNodePos, followingNodePos, toNextNode, toFollowingNode, nextNodeDistSqr, followingNodeDistSqr, followingIsCloser and closeToNextNode. The two normalised vectors become nextNodeDir and followingNodeDir. In the advance method I'll use mobPos, nodePos, dx, dy, dz and atNodeCentre. I could pull the centre-offset expression into a helper or rename the unclear method and field calls. I'm leaving those alone. The method names are overrides that must keep their signatures, and the field names belong to the parent class, so renaming them here is not possible. Extracting helpers would also change the structure when the goal is to keep behaviour byte-for-byte the same.

Each expression has to map one-to-one. That covers the operand order in the dot product, the strict "<" against 0.0 and 0.5 and 1.0, the "<=" against the 0.3 max distance, and the integer cast on the width term. Operator precedence in the advance condition has to survive too. The "||" with a trailing "&&" must keep grouping the same way, and I won't add parentheses that could be misread as a change. The new names must not shadow any field or clash with another local in scope.

The entity searcher item gets the same treatment. The player parameter is called entity, the result holder is ar, the loop variable is entityiterator, and the lambda variable and other locals have underscore-prefixed names. Renaming the parameter to player is fine, because the private entityHasDesiredID keeps its own entity parameter in a separate scope. The lambda variable candidate and the pattern variable livingEntity must not collide with anything in the enclosing method. Other files probably need the same cleanup, and I'll handle them the same way.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A mob should still advance only once it is within 0.3 horizontally of a node centre and less than 1.0 vertically. It should still skip a node when the following node is closer and the directions diverge. The searcher should still apply its effect to matching living entities within the fuel-scaled radius.